When a swipeable layout is created already expanded, its state still reports progress -1 and a Closed status. Only the expanded flag says true, so the layout draws and behaves as closed until someone animates it. It should start out fully open, with progress and status matching.

Right now SwipeAnimationState takes an expanded argument but only feeds it into the expanded MutableState. The progress Animatable always starts at -1f and status always starts as FollowableLayoutStatus.Closed. An initially expanded layout therefore has conflicting state: expanded is true, while progress and status say closed. Anything keyed on progress or status probably renders it closed. The fix is to derive the starting values from the constructor argument: progress at 0f and status Opened when expanded, and the old -1f and Closed otherwise.

One alternative is calling open() during composition. I'm not doing that because open() suspends for the whole 300 ms tween. It would show a visible animation on first display, and it would need a coroutine just to reach a state we already know at construction time. The header comment needs updating so it mentions the 0 starting value. A test should construct the state with expanded true and with expanded false, then check progress.value, status.value and expanded.value right away, without running open() or close().